The menu-setup method in the what_to_say_after_greetings form uses the throwaway local names pair, pair2 and o1 for the menu's labels, its icons and the built label list. A reader cannot tell which holds what without tracing each call. The locals should carry descriptive names so the menu setup is easier to maintain. Behaviour must stay exactly the same.

Right now the method builds a five-element Pair of labels starting with "Home" and extends it with LList.chain4. It converts that Pair into a yail list through runtime.callYailPrimitive with make$Mnyail$Mnlist and stores the result in o1. It then builds a second Pair of icon names the same way, and passes o1, the converted icon list and "conversation.jpg" to callComponentMethod on menuComponent. The comments already explain that labels and icons pair up by position and have to change together. The names pair and pair2 hide which list is which, and that is exactly the pairing a maintainer has to keep straight. I'm renaming them to itemLabels, iconNames and itemList, so that each one matches the role the comments give it.

This is a pure rename of locals inside one method. The string literals, argument-type arrays and call order stay exactly as they are. I'm not restructuring it into a shared helper for building the two lists, even though the code repeats that pattern. That would be a real change, and the aim here is only readability. Nothing outside the method can refer to these locals, so nothing else needs updating. A test, if one exists, only needs to confirm the menu still starts with the same five labels, the matching icons and the header image, in the same order.